Composable lambdas, callbacks and effects across the app currently end by returning `y2.n_2.a`, an unclear reference, instead of Kotlin's `Unit`. These bodies should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious and doesn't hang on an unclearly named holder.

In SurahHeaderSingletons, both icon lambdas (the surah-details "Info" icon and the bookmarks icon) draw their icon, or skip when the composer says so, and then return `y2.n_2.a`. It is unclear what that field is. From how every void-like lambda uses it, it is probably the Unit singleton. Readers have to chase it to confirm that. I want every such body to return `kotlin.Unit.INSTANCE` explicitly. That states the intent and drops the dependency on `y2.n_2` for the return value.

I won't add a local alias or a shared constant. That would just swap one indirect name for another. This is a mechanical swap at each return site, and it reaches well beyond this file: BookmarksContent, TabContent, the gesture handlers, DeleteBookmarkCallable, the effects and many others. Behaviour should stay the same only if `y2.n_2.a` really is `Unit.INSTANCE`, so I still need to check that. The existing composable and callback tests should pass unchanged. A small test could also check that the callbacks' return value is `kotlin.Unit.INSTANCE`.